When two text stickers overlap, the exported image can stack them differently from the screen. The sticker the user brought to the front can end up underneath in the saved picture. The export should layer overlapping texts exactly as the editor shows them, so users get what they saw.

At present `drawStickers` walks `stickerViews` in list order. Selecting a sticker brings it to the front, and that changes its position among the FrameLayout's children. It does not reorder the list. So the export paints in creation order while the screen paints in child order, and a sticker the user raised can be covered in the saved image. I could reorder `stickerViews` on every bring-to-front, but that keeps two orderings to sync. Iterating `getChildCount()`/`getChildAt(i)` and drawing only the `TextStickerView` children uses the same order the screen uses, by construction. The instanceof check matters because the compose view probably holds other children, such as the input row. Dropping the size guard is harmless because an empty loop does nothing.

The test adds two stickers at the same spot and selects the first, which brings it to the front. It then colours that sticker green, draws the view to a bitmap, and exports at scale 2. More than a hundred green pixels should show, and the export should have about four times the screen's green count, within one screen count. Alongside this, committing or dismissing input should call `showSelection`, and the input reset should call `hideSelection`. The activity tests check that a typed text stays visible after Done.